The drag-to-reorder helper on the player service is named `repositionSong1`. The trailing "1" looks like a leftover and tells readers nothing. The method, its log tag and every call site from the drawer playlist view should use a clean, descriptive name so the reordering API reads clearly.

The static helper on PlayerService takes a playlist name, the dragged song and a target song. It looks up the playlist's list through the library's playlist manager, records the target's index, removes the dragged song, and moves it to that position. Its verbose log call uses the same odd "repositionSong1" tag, so logs carry the suffix too. I am renaming it to repositionSong and updating the log tag to match. The behaviour stays untouched, including the early exit when thisSong equals elsePos and the check that instance is non-null.

The callers are in DrawerPlaylistView: the drop handler during drag scrolling, and the two handlers that move the dragged song to the first or last song. All three must switch to the new name or the build breaks. I'll also search the project for any other references. Since this is a pure rename, existing reorder tests, if any, only need their references updated. They should still confirm that moving an earlier song lands it just after the target, as the method's comment describes.